The splash screen's consent-result handler still depends on a set of helper types with unclear names: its own lambda and unit wrappers, a custom coroutine-launch helper, a separate remote-config preferences holder, and an oddly named static slot that holds the in-app-update preferences. The other splash and onboarding classes have moved to the standard Kotlin and coroutine types and read flags from the shared ads preferences holder. This handler should do the same, so the splash flow builds against one set of types. Its behaviour must not change: when it launches the timeout, the resume-ad flag, the consent handling and the update-preference setup all stay as they are.

Today `ConsentResultHandler` extends `LambdaBase`, implements `UnaryFunction`, and returns `UnitValue.INSTANCE` from `invoke`, which delegates to `onResult`. In mode 0 it starts `SplashTimeoutCoroutine` only when the result is true, through `RuntimeHelpers.launchCoroutine(d1_2.m(splashActivity), null, 0, …, 3)`. In any other mode, a true result reads "open_resume" (default true) from `RemoteConfigPrefs.getInstance().prefs` and sets `AppOpenManager.getInstance().resumeEnabled` to match. It then lazily creates `InAppUpdateManager.instance`, stores the "in_app_update_prefs" SharedPreferences in `i_2.b` if that slot is empty, touches `FirebaseAnalytics`, and reads "update_app" and "optional_update_times_show".

The problem is not a runtime fault. The handler is tied to wrappers that its neighbours no longer use. `SplashAdCallback` now reads "open_resume" through `AdsHolder.getInstance().sharePref` from the `storage` package. `BillingTimeoutCoroutine` is now a `SuspendLambda` implementing `Function2`, and `NativeAdFactory` is a `Lambda` implementing `Function0`. Keeping this one class on `LambdaBase`, `UnitValue` and `RemoteConfigPrefs` leaves two preference holders and two function hierarchies alive for the same splash flow.

I could keep the wrappers and just rename them. That would leave the splash package split between two sets of types, and the launch call would stay hard to read. It uses a meaning-free `d1_2.m` for the scope and a positional `null, 0, …, 3` tail. The `3` is probably a default mask saying context and start are defaulted. So I plan to call `BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope(splashActivity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is my reading of what the helper did. I still need to confirm that `d1_2.m` really returned the lifecycle scope, because otherwise cancellation on destroy would change. The class becomes `Lambda` implementing `Function1` and returns `Unit.INSTANCE`. I will keep the `AdsHolder.Companion remoteConfig` local the way the sibling callback does, even though it is unused.

The in-app-update preferences move from `i_2.b` to a static `InAppUpdateManager.prefs`. The guard keeps the same shape: the manager is created only when `instance` is null, and the SharedPreferences is fetched only when the slot is empty. That field has to exist on `InAppUpdateManager`, and every other reader of `i_2.b` needs a look so they all point at one place. The preference keys and defaults stay as they are: "open_resume"/true, "update_app"/"off_pop_up_update", "optional_update_times_show"/1.

This also affects other files. `SplashTimeoutCoroutine` must fit what `BuildersKt.launch` expects as a block, so it probably needs the same `SuspendLambda`/`Function2` treatment that `BillingTimeoutCoroutine` got. `storage.AdsHolder` must expose a static `getInstance()` with a `sharePref` field, and `Companion` must be reachable. Whoever builds this handler with `Function1` expectations should still compile.

For the edge cases: in mode 0, a false result does nothing. `invoke` still casts its argument to `Boolean` before calling `onResult`. Tests should pin these down:
- Mode 0 with true launches the timeout coroutine exactly once; with false it launches nothing.
- In the other mode with true, resume is enabled when "open_resume" is absent or true, and disabled when it is false.
- A second call does not replace an existing `InAppUpdateManager.instance` or its stored preferences.
- `invoke` returns `Unit.INSTANCE`.